The accessors on the main game object have names that don't match what they return, and this makes the screens hard to read and easy to misuse. `getFonts()` returns fonts, label styles, the click sound and the music. `getTimers()` holds the current level, mode, limit and puzzle. `getStore()` serves themes, and `getProfile()` serves level packs and stars. Tests read the same way, so `getCredits()` is expected to be the theme screen. Each accessor should be named for what it holds, and every screen and test should be updated to match. Behaviour must not change.

Right now GameSetupScreen reaches into the game object through `getFonts()` for every label style (title, subtitle) and for the click sound it plays at `getVolume() / 10.0f`. It uses `getStore().getTheme(type)` to fetch theme colors, which it then copies. It uses `getTimers()` to set the difficulty to 2, the level path to the internal "levels/release1500_comp_ver4.lev" file, pack id 4, level index 0, and the mode and limit from the chosen `LevelParam`. None of those accessor names says what the object behind them does. "Timers" is really the current-level state. "Fonts" is a general bag of assets, since sounds and music sit there too. "Store" is the theme source.

That naming confusion runs across the whole codebase, not just this one screen. DifficultyScreen pulls packs and stars through `getProfile()`. LevelScreen reads mode, limit and pack/level ids through `getTimers()` and hints through `getTutorial()`. SettingsTest asserts that clicking "Theme" lands on `getCredits()`. A renaming pass is the honest fix. One alternative is a set of aliasing getters next to the old ones, and I reject it because it leaves two names for one thing. I'll rename the accessors on the game class, and probably the underlying fields and types too, to `getResources()`, `getLevelManager()`, `getThemeRepository()`, `getLevelRepository()`, `getHintCounter()` and `getThemes()`.

In this screen the work is purely mechanical. Every `getFonts()` becomes `getResources()`, `getStore()` becomes `getThemeRepository()`, and each `getTimers()` setter call becomes `getLevelManager()`. The arguments stay the same: the literal difficulty 2, the level path, pack 4, index 0, and `param.getMode()` and `param.getLimit()`. The `copyColors` step and the navigation to `ScreenId.Level` also stay put. The back button field initializer uses the same resources accessor for its subtitle style.

Other places must move in lockstep or the build breaks. DifficultyScreen, LevelScreen and SettingsTest all need the same edits, and so do any other screens that touch these accessors. Those probably include the settings screen, the theme screen and the main menu, and I need to grep for each old getter name to be sure none is left. The rename must not change which object each getter returns. For example, the theme screen formerly exposed as `getCredits()` must still be the screen reached from "Theme".

For testing, there is no new behaviour to pin down, so the existing UI tests are the guard. SettingsTest still checks the volume steps against the music volume through the resources accessor, it still checks that "Theme" navigates to the themes screen, and it reads the current puzzle through the level manager. It would also be worth one test that starts a game from this setup screen and asserts that the level manager ends up with difficulty 2, pack 4, level index 0, and the mode and limit of the selected parameter.